The timeline sources carry descriptive comments that narrate what the surrounding code already says: the summary above the timeline box class, the note on where the plot and the undated column sit, and the note on the actions column height. Similar comments sit in the shared chart painter. Please clear this commentary out of the timeline code so it stays lean and cannot drift from the code. Behaviour must not change.

TimelineContent opens with a block comment listing everything the box does, including that the line order is saved under "line_order". Inside the composition, one comment explains the plot span and the undated column next to the plotRight calculation (max of 250 and screenWidthDp minus 110). Another says the actions column is at least as tall as the header, next to the "timeline-actions" modifier with its 42 dp layout value. Each restates the adjacent code, and the figures and keys they quote have to be kept in step by hand whenever that code changes. Rewriting them or moving them into a doc file would keep that maintenance burden, so I delete them outright. I only touch comments: the plotRight formula, model.factor, the lineOrder state, the test tags and the layout modifier stay exactly as they are.

The same cleanup goes into TimelineChart, where the class summary and the notes on scaleSource and showLines come out too. Other timeline files probably hold similar notes and still need a look. No test needs to change. The existing UI tests should still find "toggle-zoom" and "timeline-actions", and the layout should match what it was before.